The "show original" option for transformed messages is offered in the conversation view on every account, including accounts whose server never transforms messages. On those accounts the option does nothing useful and only confuses people. It should appear only when the current account's server actually transforms messages, and it should stay hidden while no account is loaded.

The conversation view also has to keep building against the current message, view-model, background-task and seen-marking code, so that previews, recipients, the night-mode flag and the "conversation seen" notification keep working as they do now.

Right now this fragment does not answer, for itself, whether a transformed message can be shown as its original. Whatever decides that probably falls back to a default in the base fragment or an interface. I still need to confirm what that default is, but it clearly does not look at the account. So the option shows up regardless of whether the account's server transforms messages at all.

The account already records what its server can do in transformCapabilities. I want to override canShowOriginal to read getAccount() and return true only when an account exists and transformCapabilities is greater than zero. I am treating any positive value as capable on purpose, rather than testing particular bits, because I only need to know whether transformation happens at all. The account can be null early in the fragment's life or while it is being torn down, and in that case the answer has to be false, not a crash. I considered deciding this per message, but a message carries no clear marker that it was transformed. The capability belongs to the server, so the account is the right place to ask.

The fragment also has to follow changes made elsewhere. The background helper it uses for syncMobileFlows moves from AsyncTasks.run to Tasks.submitLowPriority, imported from concurrency. That keeps the content-provider update off the calling thread, which is what the existing comment asks for. Marking the account's conversation as seen now goes through ConversationMarker.markSeen in place of AccountStore.onConversationSeen, with the same context and conversation.accountUri.

On the message, the recipient lists are now named to, cc and bcc. The code that copies them from a refreshed message must use those names. It still sets recipients and recipientSummary, calls refreshRecipients and notifies the adapter at i + 1.

On ConversationMessageViewModel, the preview text now goes into messageIdHeader, and the night-mode result from isNightModeEnabled now goes into showQuotedText. Both names are unclear for what they hold. I am keeping the values and the notifyPropertyChanged(64) calls exactly as they are, and I am checking that the bindings reading those fields expect preview text and the night-mode flag.

There are two preview paths, and the edge cases sit there. In the refresh path, the update happens only when the message matches and the new preview is non-empty and different from what the item already holds. So the comparison has to move to the renamed field along with the assignment, otherwise it would compare against a stale field and notify on every pass. The other path assigns newMsg.preview without that check whenever the item is found by messageUri. The view model also gains senderKey, the address from the From header, or the empty string when there is none. That looks meant for the address and avatar caches, and this fragment's cache lookups probably need to move onto it. That still needs a look.

Tests should pin down three cases for canShowOriginal: false with a null account, false when transformCapabilities is zero, and true when it is positive. They should also check that a preview change updates the item and fires property 64 only when it really differs, and that a recipient refresh copies to, cc and bcc. Finally, they should check that marking the conversation seen reaches ConversationMarker with the conversation's account URI.